The order list gets stuck whenever an order request fails. After a failed pull-to-refresh the spinner keeps turning. After a failed next-page load the list never offers another page, and the footer never shows a failure the user can tap to retry. This happens both when the server returns an error code and when the request fails outright. The list should recover from a failure just as it does from a good reply. Each reply should also be handled according to the page it actually asked for.

Right now `getOrderData` sets `adapter.loadMoreModule.isEnableLoadMore` to false before it sends the request, and the doc comment says only onSuccess turns it back on. There are two failure handlers, one for replies with a server code and one for outright failures. Each of them only steps `curPage` back when it is above 1, and the code path also shows the login-expired dialog for code 2 or a toast otherwise. Neither stops `binding.swipeRefreshLayout` refreshing, re-enables load-more, or tells the load-more module that the page failed. So one bad request leaves the list frozen until something else resets it.

In both failure handlers I'll add three things: stop the refresh indicator when this was not a load-more, set `isEnableLoadMore` back to true, and call `loadMoreFail()` when it was a load-more so the footer offers a retry. I'll update the doc comment to match. I'm keeping this inline in each handler rather than moving it into a shared cleanup. The success path needs `loadMoreComplete` or `loadMoreEnd` instead of a fail, so a single cleanup would still need branching.

While I'm in here, the success path reads the mutable field `curPage` when the reply arrives. A pull-to-refresh can probably start while a next-page request is still in flight, and it sets `curPage` to 1. A late page-2 reply would then be treated as page 1 and replace the rows through `setList`, and it would compare the wrong page against `pageCount`. I'll capture the requested page in a local `page` right after `curPage` is set and use it for both checks. The failure decrement still works on the field, as before.

Tests should pin down three things. A failed load-more leaves load-more enabled with the fail footer showing. A failed refresh stops the spinner. A page-1 reply replaces the list, and a later page appends regardless of where `curPage` has moved.